The comment-result interface names its callbacks after loading and error states: showError, showLoading, hideLoading, onRefresh. They actually report comment success, network failure, comment failure, and a deleted post or comment. This confuses anyone implementing or reading screens like RehabMsgActivity. Callback names should say what happened.

Today CommentView's four callbacks are misnamed. CommentPresenter calls showError with the new reply cid when the msg code is BS233. It calls onRefresh for BE132 or BE151, hideLoading for other codes and for onSysFail, and showLoading from onFail. So in RehabMsgActivity, "showError" clears the comment box and hides the keyboard, "showLoading" shows a network warning, and so on. The interface's doc comment also says errors arrive as message text, which no longer matches. I'll rename the four methods to onCommentSuccess(replyCid), onNetworkError, onCommentFailed and onCommentTargetDeleted, and reword the doc.

This is a pure rename. Every body keeps its current behaviour, and the presenter's mapping from code to callback stays the same. The interface, the presenter, RehabMsgActivity and PatientPostsdetailsActivity must all change together, or compilation breaks. Any other CommentView implementers still need a search. A test should pin down that BS233 reaches onCommentSuccess with the cid, that BE132 and BE151 reach onCommentTargetDeleted, that other codes and onSysFail reach onCommentFailed, and that onFail reaches onNetworkError.